The helper class that shows snackbars and stores the saved room, favourite, block and report lists is called `ml`. Its methods have single-letter names like `j` and `h`. This makes callers such as `Chatsi.saveChats` hard to read and review. The class and its methods should have descriptive names, and behaviour must stay the same.

Right now `saveChats` in `Chatsi` goes through the cached chats. For every one with level 1 it strips a leading '#' from the label. If the lowercased name is not already in the list from `ml.j(this)`, it calls `ml.h(this, …)`. Going by that class's own comments, `j` loads the rooms joined after connecting and `h` adds a room once. Nobody can tell that at the call site. The snackbar constructor and the block, favourite and report checks have the same problem. This is a naming issue, not a behaviour bug.

I'm renaming the class and each method after what its comment says it does: `loadRooms`, `addRoom`, `loadBlocks`, `isFavorite`, `isReported` and the rest. Logic, preference files and keys stay untouched. I'm not adding wrappers or keeping aliases, because a second set of names would keep the old ones alive. Every caller has to move together: `ActionRunnable`, `UserPopupListener`, the test that reads the room list, and probably other files too. The compiler will catch any I miss. The login test should still pass with the new name and show that the stored room list is unchanged.